When a work is opened for editing, its save button is disabled until the user comes back from picking a custom cover. So someone who only changes a title or tags cannot save the work. Saving should be possible straight away, and a cover should not be required.

Today the fragment watches getCanSubmitLiveData and sets submitButton to exactly Boolean.TRUE.equals(canSubmit). The live data starts out false, so the first value the observer gets disables the button. It stays disabled until true is written, and the only place true is written is the return from the custom cover page. The false it starts with is not a verdict on the form. It is just a default, but the observer treats it as "cannot submit".

I could change the view model to start at true or null. But other code may read that value, and that needs a look before touching it. Keeping the fix in the observer is narrower: only a true value changes the button, by enabling it, and any other value leaves it as it is. One edge case is that if something later writes false to mean "block", this observer will ignore it. That seems fine while true is the only value written.

A test should go through the real flow: open the work detail, tap edit, edit the tags, and then save without visiting the cover page.